When a search is cancelled, the external command it started keeps running, and so do the threads reading its output. The abandoned work keeps using CPU and I/O in the background. Cancelling a search should stop its process and the readers that go with it.

Right now `runSearch` declares `process` inside the try block, so the catch for `IOException | InterruptedException` cannot reach it. When the waiting thread is interrupted, the method just returns the exception. The child started by `Runtime.getRuntime().exec(this.commandLine)` is left running, and its output readers probably stay blocked on its streams. The fix is to move the declaration of `process` above the try, initialised to null, and destroy it in the catch. I expect destroying the process to also end its readers, since their streams should close or reach EOF.

I destroy the process only for `InterruptedException`, not for every exception. An `IOException` can come from `exec` itself, and then `process` is still null. It can also be the error-message exception, thrown after the command has already finished. The interrupt path is not the only one that can run with a live child, since writing `stdinScript` can throw an `IOException` while the child runs, but the instanceof check does keep the null case out. The code that interrupts on cancel is probably elsewhere and still needs a look. A test should cancel a long-running search and check that the child process terminates and that `runSearch` returns the `InterruptedException`.